The airport details tip footer takes its data as `AdaptiveLayoutConfig`. That name says nothing about what the footer shows, which is either an author credit or an AI banner. Readers and callers cannot tell from the signature what the footer needs. The footer's input should have a name that clearly describes the tip footer's state. What the footer renders should not change.

Right now `AirportDetailsTipFooter` takes an `AdaptiveLayoutConfig` and switches on two cases. `Author` goes to `AuthorFooter`, which draws the avatar and uses the same placeholder drawable for the loading and error painters. `BannerState` goes to `AIFooter`, which draws the decorative laurel icon with no content description. These cases hold only footer content and no layout configuration, so the type name misleads anyone reading the composable. I'll rename the sealed type to `TipFooterState` and keep both subtypes as they are, `Author` and `BannerState`. I'm not adding a wrapper or mapping a new type onto the old one. A pure rename keeps behaviour the same and keeps the `when` exhaustive with no extra branch.

In this file, the public composable's parameter and the parameter types of both private helpers change. The declaration of the sealed type lives somewhere else and has to be renamed there. Every place that builds or passes these footer values also needs updating, probably the view model or state mapping and any previews or tests. I still need to search for other uses of `AdaptiveLayoutConfig` to check whether the name is used for something unrelated. A test should check that an `Author` value still renders the author footer and a `BannerState` still renders the AI footer.